The framework base class that every fragment extends is named d_2, which says nothing about what it is. SingleVoiceFragment and its sibling fragments should extend a base class whose name plainly marks it as the framework's fragment base, so the code is readable and maintainable.

Today SingleVoiceFragment extends com.jess.arms.base.d_2, written fully qualified and as a raw type with no presenter parameter. It is a presenter-less voice recorder that posts the mp3 path and the elapsed-time text on EventBus. The base class is being renamed to BaseFragment in the same package, so every subclass needs its extends clause updated, including VoiceFragment, ChatFragmentFragment, MineFragment and others. The app's own BaseFragment<P> wrapper also has to point at the renamed class. Because it shares the simple name, it probably has to use the fully qualified com.jess.arms.base.BaseFragment<P>.

In each fragment I import com.jess.arms.base.BaseFragment explicitly instead of keeping the qualified name. The one thing to watch is that an explicit single-type import wins over a same-named class in the fragment's own package. That keeps each fragment on the framework class and not the app wrapper, which has its own loadData and viewReady lifecycle. SingleVoiceFragment stays a raw type, as before. The real check is that the project compiles and the fragments' lifecycle behaves as it does now.